The badge-drawing code in AppRadioButton's custom drawing path uses misleading local names. The measured text width is called `sw`. The rect's top edge is called `height`. The computed text baseline is called `textTop`. Anyone reading or tuning the badge geometry has to re-derive what each value means, and the comment explaining the horizontal centring repeats the cryptic names. The wanted outcome is that these locals are renamed to say what they hold and the centring comment reads clearly. The badge must render exactly as it does now.

When a badge is drawn, the code sets the paint's colour and a 12dp text size. It measures the text into `sw` and reads the font metrics to get a text height. The top edge of the rounded rect goes into a variable called `height`, which is badgeCenterY minus half the text height minus badgePaddingY. That value is a y-coordinate, not a height. A separate `width` holds 4dp, which is the left extension of the rect past the centre. After drawing the rect, the code computes the vertical position for the glyphs from the rect bounds and font metrics, less 1dp, and stores it in `textTop`. That value is passed to drawText as the y argument, so it is a baseline, not a top.

I want to rename only: `sw` becomes `textWidth`, `height` becomes `badgeTop`, and `textTop` becomes `baseline`. I'll rewrap the midpoint comment so the algebra uses `textWidth` and stays readable. I'm deliberately leaving `width` alone, even though "leftExtension" might be clearer. It is at least a horizontal distance, and renaming it would widen the change. I'm also not touching the inline `UIUtils.dp2px(4) / 2` in the drawText x-coordinate, though it duplicates `width`. Folding it into `width / 2` is a separate cleanup, and keeping the expression exactly as it is guarantees identical floating-point results.

These locals are not used outside this block, so nothing else needs to change. No arithmetic changes, so a test only needs to confirm the output is unchanged. The cleanest check is a screenshot or canvas-recording comparison of a button with a badge, before and after, asserting the same rect bounds and text position.